The tab selection handler on the dashboard stops working once the dashboard activity exposes its view binding under a different accessor name. Choosing All, Favorites or Trash must still switch the pager to the matching page and update the header.

TabSelectTask switches on the selected index. For 0, 1 and anything else it sets currentTab to 1, 2 or 3, sets the header icon and title through its own headerBinding, and moves the activity's viewPager to page 0, 1 or 2. The pager is reached through activity.getBinding(). DashboardActivity's callers, such as BackPressHandler and DashboardClickListener, are moving to getBinding12(), so this file has to follow or it breaks. I only change the activity accessor. The local headerBinding calls are a different object and stay as they are.

Keeping a getBinding() alias on the activity would look simpler. It probably risks clashing with another accessor, and two names would hide which binding is meant. HowToUseActivity still uses getBinding(), so I leave it alone. Other DashboardActivity callers still need a look. A test should select each index and check that the pager page, currentTab, icon and title all match.